Three test classes each carry their own hand-rolled loop that waits for background work while pumping the main looper. The loops differ in timeout, sleep interval and failure message. I want one shared helper in the test utilities that all of them use, so the waiting behaves the same everywhere and is maintained in one place.

Today TrackingTest has a private awaitBackground with a 30-second deadline, ShadowLooper.idleMainLooper() and a 100 ms sleep. Its failure message is "not stored in time". LocationUpdateServiceTest has idleUntil with a 10-second deadline, shadowOf(Looper.getMainLooper()).idle() and a 20 ms sleep. DataLayerTest inlines a 20-second loop that calls compose.waitForIdle() between 20 ms sleeps until screens.errorMessage is set. These are three copies of the same idea, and each has drifted.

I'll move TrackingTest's version into the shared testing file next to waitForText and signIn, as a top-level function. Its message becomes "not done in time" so it reads well for any condition. I'm choosing the most generous deadline so no caller gets stricter. Idling the main looper directly works whether or not a compose rule exists. For DataLayerTest, switching from waitForIdle to looper idling probably suffices for errorMessage, but I'll check. Each call site then needs the import. LocationUpdateServiceTest drops its unused Looper import but keeps shadowOf, which it still uses. No new test is needed: the existing tests passing through the shared helper are the check.